The charge screen cannot yet use vouchers or take Alipay payments through our server, and it has no path for orders that cost nothing after a discount. Players should be able to see which of their vouchers apply to the amount they are paying and pick one. An Alipay order should be created on the server from the charge screen's order data. If a voucher brings the total to zero, the server should complete the order directly instead of sending the player to an Alipay or web payment.

The data layer already builds each request the same way. User-scoped fields go through user(...), and the call goes through request or post(..., ResultCode.class). The older payment calls spell out each field as separate key/value pairs: serverid, gameid, orderid, appid, agentid, productname, attach and so on. The charge screen now holds its order as a Bundle and passes it to the activities it starts, for example the web-pay and zero-pay screens, which read getIntent().getExtras(). Listing every field again for each new endpoint would mean keeping those field lists in step with whatever the charge screen puts in the Bundle.

So I'll add one private helper, order(Bundle). It starts from user(...) with the device's imeil and the user's trumpetusername, then copies every key in the Bundle into the JSON with put. alipay2server and zeroPay both post that JSON and return a ResultCode. That way the Bundle stays the single source of the order's fields. A Bundle key that matches one of the base fields will probably overwrite it, since the Bundle entries are put in afterwards. Whether put handles every value type the charge screen stores still needs a look.

getDeductionList(money) sends the amount as a user field and reads the "list" array into DeductionInfo objects. It returns null both on a network failure (request gives null) and on a parse failure, which it logs. The voucher dialog treats null as a net_error toast, so both failures look the same to the player. An empty list is still a valid answer.

Tests should check that the voucher list loads for a given amount and that only vouchers marked as available can be chosen. They should also check that a zero-amount order reaches zeroPay with the Bundle's fields, plus imeil and trumpetusername, and that the result code decides whether the zero-pay screen reports success.